When the subscription screen's background video is ready, theme 1 still shows its static placeholder image on top of the video, so the video cannot be seen. Theme 2 depends on an unclear shared background task to clean up after playback starts. Both themes should reveal the video cleanly: theme 1 hides its placeholder, and theme 2 drops the layer covering the video shortly after playback begins.

Today `VideoPreparedListener` branches on the activity type. For `BillingListActivitytheme1` it turns on looping, shows `videoView`, and hides `gifImageView` and `lottieView`. Theme 1's placeholder is a thumbnail image, though, and hiding the gif view leaves that thumbnail over the video. I'll hide `thumbView` instead. For `BillingListActivitytheme2` it posts `ActivityTask(activitytheme, 7)` to the main looper after 300 ms. That magic code 7 says nothing about what happens. The activities are also dropping the dispatch helpers. So I'll replace it with an inline lambda that sets `videoOverlay` to GONE, keep the 300 ms delay, and remove the `dispatch.ActivityTask` import.

Both activities have to expose these views as accessible properties. Theme 1 needs `thumbView`. Theme 2 needs `videoOverlay` next to the `videoView`, `gifImageView` and `lottieView` it now makes public. I use `?.` on the overlay because the delayed call can run after the activity is torn down or before the view exists. A test should check that theme 1 ends with the video visible and the thumbnail and lottie hidden. For theme 2, it should check that the overlay is gone once the 300 ms delay has passed.